SelectTestStartedEvent no longer builds because AnalyticsEvent3 now exposes the event name and bundle as overridable methods rather than Kotlin properties. It needs to match the new base contract while still sending "select_test_started" and the same bundle, so analytics reporting keeps working.

Right now the class overrides eventName as a property whose getter returns "select_test_started". It also overrides bundle as a property built once at construction inside with(attributes). Those property overrides no longer fit AnalyticsEvent3, which probably declares getEventName() and getBundle() as methods now. The other events are being moved to the same pattern: the name is returned directly or from a private backing val, and a private backing val or var holds the bundle, which getBundle() returns. I'll do the same here. I don't want getBundle() to build a new Bundle on every call, because that would change when the attributes get read.

The tricky part is the with(attributes) block. There, unqualified eventName has to keep resolving to the attributes' field, not to this event's name. Since attributes is the nearer receiver, it still wins, but I'll keep the comment. A test should check two things. First, getEventName() returns "select_test_started". Second, the bundle's "productID" holds attributes.eventName and "entityID" holds eventCategory, and repeated getBundle() calls return the same instance.